The splash screen's data binding classes no longer line up with the ViewDataBinding base class. Their constructor arguments are in the wrong order, and the helpers they call have unclear short names. The splash binding should build and bind its layout through the base class's regular API.

Right now the ActivitySplashBinding constructor calls super with the local field count first and the binding component last. The base constructor probably expects them as bindingComponent, root, count, which is the order the comment about passing 0 implies. The static bind helper calls ViewDataBinding.X with the layout id first and a null component last. I'll switch both to the base class's real signatures: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, R.layout.activity_splash). The observable field count stays 0. I'll leave the DataBindingUtil.a read alone, since it only forces initialisation.

This can't be fixed in one class alone. ActivitySplashBindingImpl has to call mapBindings, with the component first, instead of g0, and keep the 4 slots. Its override h0 also has to become onFieldChange, with the object before the fieldId, or @Override won't compile. A test should bind the splash layout and check that animationView and messageText are non-null.